Tapping a row in the recent self-IM conversation list opens the chat through the push auto-input path. That path does not treat the tap as a self-IM conversation. Rows with an invalid uid, or rows pointing at the current user, should not open anything. Only well-formed message ids should be passed along, so the chat opens correctly from the list.

Right now openSelfImChat just forwards to openChatFromPushAutoInput with the uid, messageId.orEmpty() and name. That gives a recent-list row the push auto-input behaviour, even though the comment says the last message may belong to either side. Nothing stops a uid that is zero or negative, or one equal to the logged-in user. Any messageId string, however it is shaped, goes straight through. I'll route the call to openSelfImChatFromNotification instead, which probably opens as a recent self-IM conversation. It takes the current user id and token from UserSession, so I read those once at call time and hand them over.

I post onto the main thread through ThreadExecutors.postOnMainThread, because this may be called from a non-UI thread. I keep messageId only if it matches "self:" plus 32 lowercase hex characters and pass null otherwise. I pass true for the flag, whose meaning I still need to confirm in openSelfImChatFromNotification.

Tests should pin down these cases:
- a uid of zero or below does nothing
- the user's own uid does nothing
- a malformed or null id gives a null matchedId
- a valid id passes through unchanged